The auth screen no longer lines up with the rest of the SDK. It calls bridge and dialog-view methods that those classes do not offer, so it cannot be built. When a player opens phone binding or real-name verification from the floating menu, the screen should only verify and then close. It must not carry on into the login flow. That "opened from the floating menu" state also has to be cleared when the screen is destroyed, so a later normal login is not treated as verify-only. Please make the screen build and behave this way again.

In the verify-phone and real-name views, AuthActivity decides between two outcomes: continue the login flow (nextAuthStep, or completeLogin when flowType is 1) or just finishActivity. It makes that choice by asking SDKLibBridge.get().isVerifyOnly(). The same question is asked on error code 3 and on success. onDestroy resets state through setAuthShowing(false). View handling calls getRootView() and updateVisibility(true, root) on BaseDialogView. The bridge and the dialog base class have moved on, so these calls no longer match what they expose.

The bridge needs to hold one piece of state: whether the auth screen was opened from the floating menu, meaning "verify only, don't log in". I am adding a fromFloating boolean to SDKLibBridge with isFromFloating and setFromFloating. AuthActivity will read that in all four branches. The meaning stays the same as before: when the flag is false, the login flow proceeds. I also considered keeping a separate "auth showing" flag next to it. I'm not doing that, because the only thing onDestroy needs to undo is the verify-only mode. Resetting fromFloating there guarantees that a later login opened by the game starts with the flag cleared. What still needs a look is the floating-menu click path, to confirm it sets the flag to true before launching this activity. Otherwise verify-only mode is never entered.

On the view side, BaseDialogView's accessor for the inflated layout is now getContentView, and the visibility toggle is setVisible(visible, root). addView, isViewShow and setViewVisible switch to these. The null checks stay as they are, so a view whose content hasn't been inflated is still treated as not shown. Other dialog views such as VerifyChangeView are being moved to the same base-class API: bindData, a presenter instead of a callback, and setButtonEnabled on the countdown. I should make sure every subclass compiles against it.

A test should pin down the branching. With fromFloating true, a successful phone bind or real-name auth shows its toast and finishes the activity without calling nextAuthStep or completeLogin. With it false, the flow continues, and flowType 1 leads to completeLogin. Error code 3 should follow the same split. After the activity is destroyed, isFromFloating() must return false.